Method entry and exit breakpoints set through the rebel method breakpoint manager never suspend the target VM. The debugger asks for suspension, but the events arrive as if no suspend was requested. These breakpoints should suspend the way the client's original request asks.

When a client creates a MethodExitRequest or MethodEntryRequest, I build a MethodExitRequestInfo or MethodEntryRequestInfo and map the client request to it. Later, the resubmit code copies filters onto the replacement VM request and calls req.setSuspendPolicy(suspendPolicy). The info's suspendPolicy is never filled from the client request, though. As the old comment says, an uninitialized int is 0, which is EventRequest.SUSPEND_NONE, so every replacement request is created non-suspending. The fix is to copy req.suspendPolicy() into the info when the mapping is created, in both the entry and exit paths. I will also give the shared info base class in RebelBreakpointManager a SUSPEND_ALL default, which is JDI's default, so any other path that builds an info object without copying gets a sensible policy. With that, the comment about 0 meaning none no longer fits, so I drop it.

I am choosing to copy at creation time rather than read the original request's policy at resubmit. The info object is what the resubmit logic already consults, and it may also be updated if the client later changes the policy. Whether the setSuspendPolicy forwarding path updates the info still needs a look. A test should create entry and exit requests with SUSPEND_EVENT_THREAD, SUSPEND_ALL, and SUSPEND_NONE. It should then check that each replacement VM request carries the same policy and that a hit really suspends when it should.